Activity names can carry tokens such as a "#t" timer. Today the Activities list shows those raw tokens after the indentation. The list should show the name without its tokens, the same way the grid and the home header show it, so the lists read cleanly and agree with each other.

ChecklistEntry puts the depth into name and sets detail straight from activityDb.getName(). The row writes three spaces a level and then detail, so any tokens in the stored name appear verbatim in the Activities list. The grid already shows the name without tokens. The fix is to pass the stored name through ActivityTokenParser.parse and keep its text, which is what IntervalUi already does for the note. I will call the parser from the entry rather than change what ActivityDb stores, because the tokens carry data such as timers that other code probably still reads from the raw name.

The same leak exists elsewhere, so the change reaches them too. IntervalUi's fallback title when the note has no title should be parsed as well, and so should the name ActivityHelper passes into LastIntervalEvent. I won't trim the parsed text here, although IntervalUi trims the note. A test should check that an entry built from a name with a "#t" token has a detail without the token, that depth still lands in name, and that a name without tokens comes through unchanged.